Two lifecycle problems on the main monitor screen need fixing. With HD enabled but no camera configured, pausing and resuming the screen should leave it running, not end it. And if the UI thread is already interrupted when the screen is destroyed, the wait during teardown should print the interruption once and return instead of repeating the stack trace or hanging.

With HD IPC turned on through PrefsHelper and no camera added, the pause/resume path probably assumes a camera exists. Resume likely tries to restart the HD stream, fails, and sends the activity down its finishing path. The screen should treat "no camera" as a normal state on resume. The teardown wait is the second problem. I suspect it catches InterruptedException inside a loop, prints the trace, and waits again, so an interrupted thread produces repeated traces or never gets out. The fix is to print once, restore the interrupt flag, and break out instead of retrying. A plain retry would fight the caller's interrupt. Swallowing it silently would hide the cause.

In monitorMainActivityTest I'll add two tests. The first opens "main" with HD on and no camera, runs pause then resume, and asserts isFinishing is false. The second adds a camera, opens "loading", finishes and pauses, then interrupts the current thread before destroy. It wraps System.err so that a second InterruptedException passed to println fails the test, and it asserts exactly one print. In a finally block it restores System.err and clears the interrupt with Thread.interrupted() so later tests are not affected.